The double deserializer is built against placeholder JSON types, and it overrides an opaquely named method `a` and calls `d()`. Gson therefore cannot register or invoke it as a real JsonDeserializer. It should work as a proper Gson deserializer, consistent with the sibling int and coordinate deserializers.

Right now DoubleDeserializer implements a JsonDeserializer<Double> imported from a placeholder package. Its override is named `a`, and it reads the string with `json.d()`. The logic itself is sound. It treats a null element as null, passes the string to DoubleParser.parseOrNull, and by its doc comment yields null on unparseable input or any thrown exception, logging through Log2. The problem is the binding. Gson calls `deserialize` and `getAsString`, so as written this class cannot satisfy Gson's interface. I'll switch the three imports to com.google.gson and rename the method to `deserialize`. The read becomes `getAsString()`, and I'll leave the null handling and parsing untouched.

I'm keeping this a rename rather than introducing any adapter layer. IntDeserializer, IntListWithDelimiterToIntDeserializer, GeoCoordinatesDeserializer and AutoCompletionResultDeserializer are moving to the same Gson types, and all of them should match. One edge case: Gson's getAsString throws on JSON objects, JSON null, and arrays that do not hold exactly one element. The existing try/catch probably already turns that into a logged null, but I still need to check the catch body. A test should pin down three things: "1.5" parses, a null element gives null, and an object or garbage input gives null rather than throwing.